Exporting a drawing to a bitmap moves the strokes on screen. After an export, everything drawn or handwritten shows up shifted by the export offset instead of where the user put it. Exporting should leave the on-screen strokes exactly as they were.

In the export loop of HandDraw, each stored Path is taken from `paths` and offset in place by `-left + 10`, `-top + 10`. The export canvas is then drawn correctly. But `Path.offset` mutates the object, and that same object is what the view draws afterwards. So the stored stroke stays translated, and repeated exports shift it again each time. The existing comment even describes this side effect. HandWrite's export has the same pattern with `drawX`/`drawY`, so it needs the same fix.

I could undo the offset after drawing, or offset the canvas instead of the path. Copying with `new Path(paths.get(i))` is the smallest change. It also leaves the stored path untouched even if drawing throws. The comments should say a copy is offset. A test should render each view to a bitmap, export, render again, and check the two images are identical, for both the draw and the write view.